A shop order can't be handed to another screen or kept across recreation of the screen showing it. It can't go into a Bundle or Intent, so the detail view has to refetch or lose it. Orders should travel with their items and shop intact. An order whose shop is missing from the response is of no use and should not show up as a half-filled order.

ShopOrder is a plain @Serializable data class. It is not Parcelable, so it can't be written to a Bundle. Its shop is nullable and defaults to null. When the parser builds an order from the included data, it looks up the shop by the relationship id, and if no match exists the order is still built with a null shop. That pushes null checks onto every screen. I'll add @Parcelize and Parcelable to ShopOrder and to ShopOrderItem, since the order holds a list of items. I'd rather do that than write parcel code by hand, because these are simple data classes and Parcelize keeps in step with new fields. Shop and ShopOrderable must be Parcelable too, which still needs a check. The Date fields should probably go through as java.io.Serializable. The derived methods such as qrCodeBitmap aren't stored, so they don't matter here.

I'll make shop non-null and have the parser return null when the shop is missing, since that function already returns a nullable order. That means such orders drop out of lists, so I'll check that callers filter out the nulls. Any use of shop?. or shop ?: elsewhere should become a plain access. Tests should check that an order without a matching included shop parses to null, and that a full order with items comes back equal after a parcel round trip.